Renaming a group from the chat room screen still refers to the old static room state on ChatRoomActivity (roomInfo and chatRoom). The other chat-room screens now use the current room and the shared chat for the same room data. Rename should compare against, derive from and configure the same room those screens use, so that it keeps working and stays consistent with them.

RenameGroupClickListener reads the trimmed new name. It returns early when the name is empty or equal to the current name, which it takes from ChatRoomActivity.roomInfo.getRoomName(). It keeps any trailing "(...)" suffix from that old name. It then fills the muc#roomconfig_roomname answer on a form created from ChatRoomActivity.chatRoom and sends it. Only after the send succeeds does it broadcast the result that ChatRoomActivityReceiver turns into code 103. The settings, notice and quit screens now read room data from ChatRoomActivity.currentRoom and the live room from ChatRoomActivity.sharedChat. The notice screen already passes currentRoom.getAccount() as the room "name", so getAccount() replaces getRoomName() in both the equality check and the suffix logic.

I keep the flow as it is and only change which static fields and accessors it reads. The empty/unchanged early return, the "Trip(12)" plus "Hike" giving "Hike(12)" suffix rule, and sending the broadcast only after a successful configuration send all stay. A test should check those three behaviours against currentRoom and sharedChat. I still need to confirm that getAccount() holds the display name, including any suffix, and not a JID.